In SpreadsheetExporter, the body and plain cell formats each build a non-bold Courier 10 font but keep it in a variable called boldFont. The name says the opposite of what the code does and will mislead anyone editing these formats. Give it an accurate name.

In createBodyFormat and createPlainFormat, the font is created as a WritableFont of COURIER at size 10 with NO_BOLD and italic set to false. It is then passed to a WritableCellFormat, yet the local is named boldFont. The comment in createBodyFormat already says "Regular, non-bold Courier 10", so the name contradicts both the code and its own comment. I suspect it was copied from a header-style format that really is bold. I'll rename it to the neutral font in both methods and update the WritableCellFormat constructor call that uses it.

This is purely a rename of a method-local variable. The font arguments, setAlignment(Alignment.CENTRE) in the plain format, and the logged-only error handling all stay the same, and no other code can see the variable. I'm not merging the two near-identical methods here, because that changes structure and is a separate decision. No new test is needed; existing export tests should pass unchanged.